Filtering snapshots by registration date or expiry date with the "between" operator fails when the user supplies only a start value and no second bound. The query should not error. When just one date is given, it should return every record on or after that date. That lets users run open-ended range searches without typing an artificial end date.

In the binder, when the filter for whenregistered or whenexpired is the BETWEEN type, the code splits the incoming value on DEFAULT. It then passes between[ZERO] and between[ONE] straight to andWhenregisteredBetween or andWhenexpiredBetween. If the value holds no separator, or only one part survives the split, the array has a single element. Indexing ONE then throws ArrayIndexOutOfBoundsException and the whole search fails. Java's split also drops trailing empty strings, so a value that ends with the separator probably collapses to one element as well.

I'll check the array length before using it. If there is more than ONE element, I keep the existing between call. Otherwise I treat the single value as a lower bound and use the GreaterThanOrEqualTo criteria method for that column. That is the natural meaning of an open-ended range and needs no new parameters. The same pattern applies to both date fields in this method.

Other columns in the file that use the BETWEEN split probably have the same weakness and are worth a look. A value with a leading separator, which leaves an empty first element, is not handled by this fix.

Tests should cover:
- a two-part value still producing a between clause;
- a single value producing a greater-or-equal clause with no exception;
- a value ending in the separator taking the single-bound path.